BannerAdLoadCoroutine imports Kotlin runtime types through opaque aliases such as Va.CoroutineScope, p9.Unit and D9.Intrinsics. It also calls Intrinsics.f for its null check. Neighbouring ad classes are moving to the real kotlin and kotlinx names, and this file should match them so it reads clearly and resolves against the standard libraries.

Right now this class gets CoroutineScope, Unit and Intrinsics from packages named Va, p9 and D9. Its null check on the activity is written as Intrinsics.f(act, "activity"). That name says nothing about what the check does, and it ties the file to package names that the related classes are dropping. Those other classes, such as ShimmerRemover and the connectivity coroutines, now import kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This file should follow the same set so that all of them agree.

I'll point the three imports at the standard packages and replace the f call with checkNotNullParameter, which has the same (object, name) shape. The behaviour stays the same: the check runs on the activity before ConfigStore.dialogRef is set. The superclass v9.j and the interface C9.n_2 are left as they are for now. Their real types still need checking before I rename them. After the change, a compile shows whether every reference resolves. A small test passing a null activity with a non-null container should still throw at the check.